The gift WebP animator calls logging and image-loading APIs through unclear short identifiers such as h_2.S(...).z(...) and a Glide call named Z0(...). The loadAligned helper is also imported from an old package location. Nobody reading the code can tell what these calls do, and they break as soon as those symbols move or are renamed. The animator should use the project's readable logging library and standard Glide method names, and import loadAligned from its current home. Logging tags, levels and messages, load behaviour and completion semantics must stay the same.

GiftWebpAnimator loads a WebP gift animation into an ImageView and reports when the sequence is finished. loadAndPlayWebp logs the URL and runs the completion straight away if the URL is empty. Otherwise it clears the view's drawable and starts a Glide load with a WebpLoadListener attached. The listener casts the resource to WebpDrawable and registers an animation callback. When the animation ends, the callback unregisters itself, clears the view, runs the completion and logs. onLoadFailed logs an error, runs the completion and returns false.

The problem is only in how these calls are spelled. Logging goes through h_2.S("ocparty") and then .z(...) or .E(...), and the listener is attached with Z0(...). None of this says what it does. The same change is happening across the codebase: LiveRoomOCDialog, the comic error handlers and the login logger all move to XLog, and LiveRoomOCDialog also moves to plain Glide names.

I'll follow that pattern. Each S(tag) becomes XLog.tag(tag). Judging from the other conversions, z is the debug call and E the error call, so they become .d and .e, and I keep the "ocparty" tag and every message string exactly as it is. Z0 on the request builder is where the RequestListener goes in, so it becomes .listener(...). The loadAligned import changes to app.base.core.image. I still need to confirm that loadAligned exists there with the same signature, and that the other imports, such as AppUtils, still resolve. I won't change behaviour here. The unchecked cast to WebpDrawable and the ordering of completion calls stay as they are. Mixing a renaming pass with logic changes would make the renaming hard to review.

For edge cases, both the empty-URL path and the load-failure path must still run the completion. Otherwise gift sequences stall. onLoadFailed must keep returning false so Glide's own error handling carries on. A test should check three things. With an empty URL, completion runs once and nothing loads. When a load fails, completion runs once. When the animation ends, the view is cleared and completion runs once. The file also has to compile against XLog and the new loadAligned import.